The DAO methods open a CallableStatement for each stored-procedure call and never close it. Only the connection is handed back in the finally block. Statements and their driver resources build up under load. Each call's statement should be released on every exit path, success or error.

Right now getProgrammingFees declares its CallableStatement inside the try block, uses it, and returns either a result or null. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed, so its driver-side resources depend on the connection's lifecycle or on garbage collection. That is probably worse here because the connection may be held by myTransaction rather than closed. The same pattern repeats across the other DAOs that extend CorrectionsBaseDAO.

I'll declare stmt as null next to conn so it is visible in the finally block. Then I'll close it there before completeConnection, using closeStatement from the base DAO. I'd want to confirm that helper tolerates null. The null case happens when getMvsConnection or prepareCall throws before stmt is assigned. Try-with-resources would also work, but it would change the shape of every method. Keeping the existing finally structure stays consistent with the sibling DAOs. A test should check that the statement is closed on both the success path and the exception path.